Setting the wallpaper from a video uses a frame from a fixed, whole-second setting rather than the moment the user is actually watching. When the user pauses or seeks and taps set wallpaper, the saved image should be the frame at the current playback position, to the millisecond. Otherwise the wallpaper does not match what they chose.

Today VideoFrameTask asks MediaMetadataRetriever for the frame at ScreenUtils.frameTimeSeconds times a million microseconds, with OPTION_CLOSEST. That value is a configured second and has nothing to do with where playback is, and its one-second steps could not express a sub-second position anyway. I want a shared static that holds the playback position in milliseconds. The activity sets it before starting the task, and the task multiplies it by 1000 to get microseconds. A long field in milliseconds matches what the video view reports, so nothing has to be rounded. I am also moving to the single ScreenUtils under app.common that the other screens now import.

The delivery path needs cleaning up too. FrameCallback is currently an empty marker, and onPostExecute casts it to VideoActivity.Preview.FrameReceiver, which throws ClassCastException for any other receiver and ties the task to the activity. I plan to give FrameCallback a real onFrameReady(Bitmap) method and call it directly, which drops the VideoActivity import. Existing receivers probably need to implement that method. A test should seek the video to 1500 ms, register a frame at 1,500,000 µs, tap set wallpaper, and check that the system wallpaper bitmap equals that frame.